The chat screen can send texts but not files. A user who picks an image, video or other file cannot send it. A forwarded attachment also goes out without the attachment description the recipient needs in order to download it. Sending picked files should work end to end, and a sent attachment's message should end up marked as done and holding its attachment's id.

The message DAO implementation has a single-column setter for media status and a setter for media_url, media_size and media_status together. It has nothing that records what an upload produces. After a send job uploads the file and the websocket accepts the message, the stored row has to hold the attachment's id as its content and media_status DONE. Two separate updates, one for content and one for media status, would work. A single UPDATE is simpler, though, and never leaves a row with one field changed and not the other. So I add updateContentAndMediaStatus to the interface and implement it as a blocking statement through DBUtil.performBlocking, in the same style as the existing updateMedia.

The bind order matters. The statement is "UPDATE messages SET content = ?, media_status = ? WHERE id = ?", so the arguments have to go in as content, mediaStatus, messageId. A test should insert a pending attachment message, call the method, and check that content and media_status both changed on that row only, with other messages untouched.